The parking detail states carry a redundant suffix, ParkingDetailState.DetailState and ParkingDetailState.LocalState, so every check reads "DetailState" twice. Callers should use the shorter names Detail and Local, with no change in behavior. This keeps the sealed hierarchy readable and consistent with the other parking state names.

In PoiDetailLoader, the click handler matches on the current detail value. Only the detail and local variants send ParkingAnalyticsLogger.sendEventClickGoToRouteScreen with the lot's sourceType; any other state skips the log but still navigates. The vertical is Vertical2.Poi2 when parkingLotDetailState holds the local variant and Parking for everything else. The only problem is the naming. The variant names repeat the parent type, and ParkingLotState has the same pattern with ParkingLotSuccessState and ParkingLotEmptyState. Those should become Success and Empty in the same sweep.

I am renaming the variants outright rather than adding typealiases. Aliases would keep both spellings alive, and they don't help with the is/as? checks scattered across the lambdas, actions and previews. The conditions here stay structurally identical, so the analytics and vertical-selection behavior should not move. Every reference has to compile against the new names: casts, constructors in previews, and the ProductStandByUpdateLambda parameter type. A test should confirm that a Local state still picks Poi2 and that both Detail and Local still log the click.